In UserBase, the block that picks which VIP tip to show uses single-letter names: `s` for the lambda parameter that matches unlock styles, and `t` for the config tips in every branch. These names make the logic harder to read and review. I want them renamed to descriptive ones, with the behaviour left exactly as it is.

The code reads the configured unlockStyle. If it is not empty, it finds its position in `styles` with indexOfFirst, comparing each entry through TextUtils.equals, and falls back to -1 when `styles` is null. Based on that index it shows one of the Tips fields through ToastHelper.showTip. Index 2 or 4 shows vipWa, 3 shows vipJM, 5 shows vipEh, and anything else, including -1, shows vip. The problem is only readability. The lambda parameter `s` and the four local `t` variables say nothing about what they hold. So I'm renaming them to `style` and `tips`, keeping the nullable `String?` and `Tips?` types and the safe-call accesses.

I could instead hoist the repeated `AppState.getInstance().config.tips` lookup above the if/else chain, or turn the chain into a `when`. The code invites both. I'm holding off so this stays a pure rename that a reviewer can check at a glance. Each `tips` is declared inside its own branch, so the new name doesn't shadow or collide with anything in the enclosing scope. Nothing outside this block should need to change. No new test is needed. Any existing check that the index-to-tip mapping is unchanged should still pass.